The confirmation dialog and the track-info dialog get their button labels from bare integer resource IDs. Readers can't tell which strings these are, and the values could silently break if framework IDs change. The buttons should name the standard platform OK and Cancel strings so the intent is clear.

In showConfirmDialog, the positive and negative buttons call getString with the raw integers 17039370 and 17039360. The track-info dialog's positive button also uses 17039370. These literals are probably the framework's stock OK and Cancel string IDs. Nothing in the code says so, and a hard-coded resource ID is fragile and easy to misread.

I'll swap each literal for its symbolic framework reference: android.R.string.ok for the positive buttons and android.R.string.cancel for the negative one. I'll keep the getString calls and the listener wiring exactly as they are. Passing the resource ID straight to the builder would also work, but keeping getString keeps this a pure readability change. I should search the rest of the file for other bare numeric IDs that deserve the same treatment. A quick check on device should confirm both dialogs still show localized OK and Cancel labels.